When WhatsApp is opened for a number that is not yet a contact, the app first shows the add-contact screen. Coming back from that screen should not run any unrelated result handling. The user should simply tap again to open the chat once the contact exists.

In openWhatsapp, getContactIdFromNumber returning "0" means the number is not in contacts. The code then launches the insert-or-edit contact screen with startActivityForResult using request code 100. I suspect 100 is also used by another request in this activity, so when the contact screen returns, whatever branch onActivityResult has for 100 runs on a result that has nothing to do with it. I still need to check what that branch does, since it may read extras this intent never supplies.

I'll move this launch to request code 101, which onActivityResult has no branch for, so the return is ignored. The chat opens on a later tap, when the contact lookup finds an id. I'm not adding an automatic follow-up that opens the chat after the contact is saved. The user might cancel the screen, and the lookup would need to run again anyway. I'll update the doc comment to say this.

A test should check that returning from the contact screen, whether saved or cancelled, does not trigger the handling for 100. It should also check that a second tap on a now-saved number goes to the chat path. Other callers that use 100 stay as they are.